The live-chat tests do not yet drive the help centre the way a user does. Most of them open the chat through a shortcut that calls the host's customer-service entry directly, and they check rows after measuring views by hand at a fixed size rather than as the window lays them out. They also press buttons with plain clicks and leave through the fragment back stack. A test can therefore pass while a control is hidden or never laid out. The tests should reach the chat through the FAQ article's "Contact us", use the on-screen Back button, and cover more screens with screenshots.

Today only the first test in this class, the bot-choices one, reaches the live chat honestly. It opens the home, taps an FAQ topic, marks the article not useful and taps "Contact us". The other tests call `contactUs(host)`, which gathers a merged bundle from whichever `BaseFragment` is present and calls `host.onIntentToCustomerService` directly. That skips the article, the rating view and the entrance. These tests then wait for `findViewById(...) != null`, press views with `performClick`, and call `layOut`. That helper measures a view at 1080 wide and lays it out by hand, so the checks run against a layout the window never produced.

The problem is that a view can exist without showing, and a hand layout hides that. Button presses and row checks can succeed on views with no size in the real window. Screenshots taken after `layOut` or a forced `requestLayout` may not match what a user sees. `HelpCentreTest` already has `shown(host, id)`, which waits until the view is attached, `isShown()` and wider than zero. I want every lookup here to go through it, so I make it public and delete `layOut` from that class.

I turn `contactUs` into an instance method that takes the module count. It adds the FAQ article, opens the home, and walks the same taps the first test does inline, saving the "faq-page" and "faq-not-useful" screenshots along the way. The first test then calls it instead of repeating the walk. A shortcut that keeps calling `onIntentToCustomerService` would keep the bundle-building code alive and keep testing a path the user never takes, so I drop it. One side effect is that every test now has an FAQ on the home, so the counts rise by one. The home opens with 3 modules, and with an open chat it lists 4, where the old checks used 2 and 3.

Leaving the chat now uses the title bar's Back button instead of `popBackStackImmediate`. Because the chat was reached through the article, it takes two presses, and I wait for the rating view to show again between them. After that I wait for the continue entry to show before checking the unread dot. Clicks become `Screens.tap` on shown views, and the input field is tapped before its text is set.

`tapIntent` used to lay out the chat, click, idle and lay out again. It will still let a second pass first, because a repeat tap within half a second counts once. After that it waits until the card row exists, has enough entries and the chosen entry has width, then taps it. A small `intents` helper keeps that lookup in one place. `texts` idles the main looper instead of laying out by hand, and the file test waits for two chat rows before reading the second one. I also drop the forced `requestLayout` before the agent-answer screenshot.

What the tests should still pin down stays the same: the topic titles and the chosen intent id sent to the server. They also keep the queue and agent messages, the unread summary on the home, and the file name and "16 B" size. New screenshots cover the intent card, the home's open-chat entry and the file row. Other tests that used `layOut` still need a look, since the helper goes away.